The danmu sheet that opens from the video player has two ways to send: the keyboard action on the input field and the send button. Both must hand the typed text and the sheet to the player. Right now this code does not line up with how the enclosing listener names its reference to the player. The comment on the keyboard check also names the wrong action. The player's controls and danmu need to be testable from the detail screen.

In `VodVideoPlayer$17$1$4`, `onEditorAction` goes on only when the action id is 6, and then calls `VodVideoPlayer.access$2900` with the typed text and `val$sheetDialog`. The comment says 6 is `IME_ACTION_SEND`, but 6 is `EditorInfo.IME_ACTION_DONE`. I will correct the comment only and keep the check `i != 6` as it is. Changing the number would break the keyboard path for fields that report done. The player reference is reached through `this.val$outer.this$1.this$0`. The listener one level up is being changed to hold the player in a field called `player`, which is probably easier to read and to reach from tests. So this call has to become `this$1.player`. The send button's listener, `VodVideoPlayer$17$1$5`, uses the same path and has to change in the same way. Otherwise one of the two fails to compile, or the two drift apart. I still need to check the declaring class to confirm the field really carries that name.

The call's arguments and the scrambled state strings stay as they are, so control flow does not change. A test should open the detail screen, start playback and open the danmu sheet. Pressing done on the input should deliver the text to the player. Tapping the send button should do the same. An action id other than 6 should not go down the send path.